On the Calendar page, the month header can fall out of step with the month on screen, for example after a swipe to a later month. Also, choosing a month in the month picker leaves the picker open. The header should always name the displayed month, and the picker should close once a month is picked.

Today `visibleMonth` is copied from `calendarState.firstVisibleMonth` inside a `LaunchedEffect` keyed on `calendarState.lastVisibleMonth`. The comment assumes the last visible month changes only when a swipe settles. That is probably not true for a move to a later month. There the last visible month likely changes as soon as the next month starts to come in, while the first visible month only changes when the move ends. The effect then runs early, copies the old month, and does not run again, so the header can stay a month behind. Keying the effect on `firstVisibleMonth`, the value it actually reads, makes it rerun whenever that value changes. A move to an earlier month will now update the header as soon as the earlier month becomes first visible. I think that is acceptable, but it needs a check.

In the picker's selection callback, I call `datePickerState.dismiss()` before `onDateSelected`, and I import it alongside `show`. Separately, the picker list's row content should fill the whole row so that tapping anywhere on a row selects it.

Tests should pin down three things: the header names the new month after swiping forward and after swiping back, choosing a month closes the picker, and the header then shows the chosen month.